On the news details screen, the comments sheet appears after loading even when the comments feature is turned off. It should stay hidden whenever the feature is disabled. Also, while an article is loading, accessibility services should not expose the half-ready screen.

Right now setLoadingVisible toggles three views on one flag. The article web view and the comments sheet become visible when loading ends, and the progress bar shows while loading. The comments sheet ignores whether comments are enabled at all. So once loading finishes it always appears, even if viewModel.isFeatureEnabled() says the feature is off. The smallest fix is to check that flag inside the same visibility expression. The sheet then stays GONE both while loading and when the feature is disabled. I keep the check here rather than in the observer because this is the one place that decides the sheet's visibility.

In the newsResource observer I also call setAccessibilityImportant with the inverse of the loading state. That way the content is only reported to accessibility services once it has settled. That helper probably already exists on the fragment or its base class, and I still need to confirm its name and signature. A test should pin down three things. The sheet stays GONE after loading when the feature is off. It shows after loading when the feature is on. Accessibility importance follows the Loading state.